JLbsInplaceEditor has picked up a layer of clutter that makes it harder to read and draws compiler and IDE warnings. There are redundant casts to types the value already has, an unused local in keyDownHandler, temporaries that are assigned and returned or passed along straight away, a flag assigned twice before use, and final copies of parameters that are already final. I want these spots tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same, including key forwarding to the grid, combo initialization, numeric and password values, owner lookup and deferred actions.

The class is a large inplace editor tied to an edit grid through m_Owner. Several methods carry leftover noise. In sendKeyToParent a boolean canDo is set to true and then overwritten at once by canSendKeyToParent(e) before being tested. keyDownHandler declares a local SelectedCellLocations m_SelectedCells set to null. Its m_ prefix suggests a field, and I still need to check that nothing later in that method reads it. It is not in the lines I have in front of me, so removing it should be harmless, but I'll let the compiler confirm.

Next are the redundant casts. In the combo setup, edit is passed to cOptions.doInitializeItems with a cast to ILbsComboBox. That cast only does nothing if edit's declared type is already ILbsComboBox or a subtype, or if the method's parameter type is a supertype of edit's type. I need to confirm that from the declaration of edit and the signature of doInitializeItems. If I drop the cast and the types don't line up, the build will fail, so the compiler settles it. In getOwner, m_Component.getOwner() is cast to ILbsEditGrid. I expect the component's interface already returns that type, so the cast can go under the same compile check. The getOwner method keeps its logic, reporting the wrapping component's owner when m_Component is non-null and not this, and m_Owner otherwise.

The temporaries are simple. The BigDecimal branch copies value into bd just to call numEdit.setNumber(bd), so I can pass (BigDecimal) value directly. I keep that cast on purpose. Without it the call would resolve to whatever overload fits Object, or to the Number overload, and I don't want to change which setNumber gets picked. The password case assigns val and returns it, and returning passwordField.getPasswordText() directly gives the same result. Any other code that reads val after that switch is unreachable from this case, so nothing there changes.

doActionPerformed makes final copies (event, mActionID, nRow, nColumn) of parameters that are already declared final. The anonymous Runnable can capture e, row, column and actionID directly. The order inside run() stays the same: hideEditor, showEditorAt(row, column), a statusChanged with 4 or 1 depending on whether the selected row and column match, the message "Inplace Editor Lookup cannot be found and opened", then m_EventHandler.actionPerformed(e), hideEditor again and a final status 4. The values are the same primitives and the same event reference, so the captured state is the same as before.

I am choosing only local rewrites here over anything broader, such as moving the grid-integration checks around or changing how keys reach the owner. The request is specifically for no behaviour change, and every edit stays inside a single method. No other file needs to change, because no signatures move.

For verification, the main gate is a clean compile, since that proves the removed casts were redundant. Beyond that, tests should pin down a few things. Key forwarding should happen only when m_GridIntegration is set and canSendKeyToParent returns true. A BigDecimal value should reach numEdit unchanged. The password editor value should equal the field's password text. getOwner should return the wrapping component's owner when one is present. doActionPerformed should still report status 1 with that message when the selection misses the cell, and should fire the original event.